In the network-check path of BaseActivity, the dialog builder for the "no network" alert is named localBuilder, which reads awkwardly and doesn't match naming used elsewhere. Rename it to a plain, conventional name so the code is easier to read, without changing what users see or how the dialog behaves.

When isConnectedNetwork(this) returns false, the code builds an AlertDialog with the notice title, the network message, a non-cancelable flag and an OK button. It shows the dialog only when the activity, cast to MainActivity, is not finishing, and only if create() returns non-null. The builder variable is called localBuilder. The "local" prefix adds nothing inside a method, so I'm renaming it to builder. This is purely a readability change: the title, message, cancelable flag, button listener and isFinishing guard all stay exactly as they are.

The variable appears in the setter calls and in the create() call inside the guard, and every one of those references has to change together or the code won't compile. The other files changing alongside this probably get the same kind of cleanup, but that still needs a look. Behavior doesn't change, so no new test is required. A quick manual check with the network off should still show the same non-cancelable dialog.